The polyline and polygon drawers create their draggable vertex markers and midpoint label markers with the maps KTX `addMarker { }` builder. We want to drop our reliance on that Kotlin extension and use the plain Google Maps SDK API for adding markers, while keeping behaviour identical: the same position, anchor, drag flag and icon for each marker, and the same index tags that the drag and click handlers read. The dotted polyline patterns also need to keep compiling once the KTX import is gone.

Right now `PolylineDrawer` and `PolygonDrawer` call `map.addMarker { ... }` from `com.google.maps.android.ktx`. The lambda sets position, anchor at 0.5/0.5, the draggable flag and the icon, and then `.apply` or `.also` sets `tag` to `lastIndex + 1` on the returned marker. That tag has to be computed before the marker is appended to the list, because the handlers treat it as the marker's index. For polylines, the label markers come in only once a second point exists, so n points give n-1 labels. For polygons, midMarkers likewise holds one fewer entry than vertexMarkers.

I plan to swap each builder for `map.addMarker(MarkerOptions().apply { ... })` and keep the same setters inside the block. I'll leave the trailing `.apply { tag = ... }` or `.also { it.tag = ... }` alone, so the tag is still computed before `markers.add`, `labelMarkers.add`, `vertexMarkers.add` or `midMarkers.add` runs. That keeps the index semantics unchanged. I'd rather not write a local helper that copies the KTX one, because passing MarkerOptions straight through is clearer and adds nothing of our own to maintain. In the polygon file, `infoWindowAnchor(0.5f, 1f)` has to stay in the vertex options.

Dropping the KTX import may change how `arrayListOf(Dot(), Dot())` is inferred. The list should be a `List<PatternItem>`, but it could end up inferred as `ArrayList<Dot>`. So I'll give the type argument `PatternItem` both in the `PolylineOptions` pattern and in the `polyline!!.pattern` assignment for "track" uuids, and import `PatternItem` and `MarkerOptions`. The platform `addMarker` return type may be nullable depending on the SDK version, and that still needs a check. Other users of the KTX extension probably exist in files I haven't looked at yet. A test should check that after adding n points the marker tags run 0..n-1, the label tags run 0..n-2, and the track polylines keep their dotted pattern.